The coordinate getter on the saved-address model is misspelled as getGeoLocatin. Because of this, the vendor shop address subclass carries an extra getGeoLocation wrapper so that its callers get a correctly spelled name. Two spellings of one accessor are confusing and easy to call by mistake. The model should expose only the correctly spelled getGeoLocation, with the redundant alias gone and every caller updated.

AddressData returns its geoLocation list through getGeoLocatin. AddressId extends AddressData and adds getGeoLocation, which only delegates to that misspelled method. In WorkOrderActivity, the default-address callback reads getGeoLocatin().get(1) into lat and selectedlat and .get(0) into lng and selectedlng. The address-picker click handler does the same with chained assignments. The list is stored as [longitude, latitude], and the comments in the add-address screens state this, so index 1 is latitude and index 0 is longitude.

I could keep the misspelled method and mark it deprecated. Since the alias already exists with the right name, I would rather rename the base getter to getGeoLocation and delete the wrapper in AddressId, along with its now-unused List import. Subclass callers keep working through the inherited method. Every call to getGeoLocatin then has to move to the new name. Here that means the four reads in the default-address loop and the two in the picker. AddAddressActivity and UtilAlert need the same update, and a project-wide search should confirm that no other callers are left.

The index order must not change, because swapping get(1) and get(0) would transpose the coordinates. A test should check that a stored [77.5, 12.9] still gives lat 12.9 and lng 77.5, both for the default address and for a picked one.